In the tray menu setup, some local variable names no longer match the menu items they belong to. The listener for the "User Management" item is named as if it sets something. The "View Log" item and its listener are still named after a main view. These names mislead anyone reading or extending the menu code. They should say what each item does. Menu behaviour must not change.

Right now the tray menu builder makes a "User Management" JMenuItem whose listener is called setUserManagementListener, though it only calls showUserManagement. The "View Log" item is held in showMainViewItem, with a showMainViewListener that calls app.showLogWindow. The labels and actions are right. The names are the problem: they point to a "main view" that this menu item doesn't open, and to a setter that doesn't exist. This matches a wider naming cleanup across the codebase, where parameters and setters are renamed to say what they hold.

I'll rename the user-management listener to userManagementItemListener, which follows the settingsMenuItem/settingsMenuItemListener pairing next to it. The log item becomes viewLogItem with viewLogListener. All of these are locals inside the anonymous setup block, so nothing outside the block refers to them and no other file needs updating. I only have to rename every use within the block so it still compiles. Behaviour stays exactly the same: same labels, same actions, same menu order. There's nothing new worth testing. A quick check that both menu entries still open their windows is enough.